The update dialog's status types are named inconsistently. The type that the dialog reads from its status state is named after "setup", even though it models update outcomes: a download in progress, a failure, or a downloaded file that still needs the install permission. The state after permission, and the composable that builds its buttons, also have names that no longer match their roles. I want one coherent set of names across the status hierarchy and this dialog, so the branching reads plainly. What the dialog shows for each state must not change.

Right now the dialog body reads `statusState` during composition and casts the value to `SetupState`. It checks for `DownloadingState` first and then walks the other subtypes. In the `PermissionGrantedState` branch it puts a `FlowRow` with horizontal `spacing` and vertical spacing of 10; the nearby comment gives 14 for the horizontal value. That row's content is an `AfterPermissionButtons` lambda, which receives the dismiss action, the context, the granted state, the focus requester and the mutable status state. The class doc says any subtype outside the expected five throws. The states are now grouped under a `PermissionResult` interface, which `DownloadingState`, `ErrorState` and `NeedPermissionState` implement. A cast to `SetupState` would therefore fail at runtime once those states stop implementing it, so the cast has to target the new root type.

I could have made `PermissionResult` extend `SetupState`, or kept `SetupState` as an alias, so the dialog would compile unchanged. That leaves two parallel names for one hierarchy, which is exactly the confusion I want gone. So the dialog moves to `PermissionResult` everywhere. The granted branch checks and casts to `AfterPermission`, and the button content becomes `SetupStepContent`, whose constructor keeps the same argument order. The group keys, string resources, spacing and focus wiring stay as they are, so rendering should not change. I am also updating the class doc and the inline comment so they name the new types.

The edge case is `AfterPermission`. It probably must implement `PermissionResult`. If it does not, the `instanceof` check can never match, and a granted state would fail the cast to `PermissionResult` before any branch is reached. `SetupStepContent` must take an `AfterPermission` in its third parameter. Every producer that writes into the status state still needs a look to confirm it emits `PermissionResult` values. A test should render each state and check that it picks the right layout. The after-permission state in particular should produce the flow-row buttons, and an unknown subtype should still throw.